The class called BoundedQueue is misnamed. It is used as a size-limited cache, for example for recent and pending groups and for sprites, not as a queue. The name misleads readers. It should be renamed across the codebase so the name matches its role, with no change in behaviour.

In GroupCache, recentQueue and pendingQueue are each built as a BoundedQueue with capacity 10 and CacheMode.DEFAULT. They sit next to the Cache fields largeCache, mediumCache, smallCache and tinyCache. WorldRenderer keeps a spriteCache of the same type with capacity 8. LastUseComparator holds one through its constructor. Every use treats the type as a bounded cache keyed by entries, with last-use ordering, so "Queue" describes it wrongly. I am renaming the type to BoundedCache. I am leaving the GroupCache field names recentQueue and pendingQueue alone to keep this a pure type rename. Renaming those fields would touch more call sites and could be its own cleanup.

The class file and its constructor need renaming too. So does every declaration and `new` expression, including the files I have not opened yet. I will search for any leftover BoundedQueue references, casts and imports. The constructor arguments and capacities stay the same. The project building with no BoundedQueue left is the main check. Existing tests for cache behaviour should pass as they are.